In the paginated article lists, such as ActivityJFGL1 and the fragments built the same way, the field holding the 1-based page number sent as the `page` query parameter is called `ALLSUM`. That name reads like a total or a sum. It is easy to confuse with `count`, the total number of items, which sits right next to it in the load-more check. Maintainers want the field to have a name that says it is the current page, consistently across these screens, with comments to match. Paging behaviour must not change.

In this activity, `ALLSUM` starts at 1. `requestData()` appends it to the article list URL as `page`, next to `number=DATASIZE`. `onBGARefreshLayoutBeginRefreshing` sets it back to 1 before requesting. `onBGARefreshLayoutBeginLoadingMore` compares it with `count / DATASIZE` and shows "没有更多数据了" once it is greater. Otherwise it increments it and requests again. So the value is a page index throughout. Only its name suggests otherwise, and next to `count` a reader could take it for an item total and misread the boundary check.

I am choosing a plain rename to `currentPage` over adding explanatory comments or pulling the paging state into a shared base class. Comments would leave the misleading identifier in every expression. A shared base is a larger structural change across screens whose load-more handling differs: Fragment12 and Fragment15 increment, request and decrement back, then advance the page in the handler. Fragment15 also uses a ceiling-division check with `>=`. A rename keeps each screen's logic exactly as it is and only makes it readable. The explanatory comments that mention `ALLSUM` have to be updated in the same pass. That includes the integer-division example here, with count 25 and DATASIZE 10 giving pages 2 and 3.

The same rename applies in Fragment12, Fragment13, Fragment15 and the other list screens. I should check that none of them already has a local or field called `currentPage` that would shadow or clash with the new name. The field is package-private, so I also need to search the project for any outside references to `ALLSUM` and rename those as well, or the build will break. String concatenation into the URL is unaffected by the name. The handler code that reads or advances the page in each file must be renamed too, or the build will break.

Since nothing is meant to change in behaviour, a test should pin down the observable paging. The requested URL should carry `page=1` on first load and after a refresh, and `page=2` on the first load-more. The "no more data" text should still appear at the same page for a given `count`. In this activity with count 25 and DATASIZE 10, that should happen only once the page reaches 3.